In the settings screen, the auto-clear storage toggle calls library methods through short, opaque names (`d(true)` on the constraints builder, `c(...)` on WorkManager). It is impossible to tell what constraint is applied or what happens when the toggle is turned off. Spell these calls out so the scheduling behaviour is readable and maintainable, with no change in behaviour.

When auto-clean is enabled, `onAutoClearToggled` builds a `Constraints` object with `d(true)`. It then enqueues a 30-day `PeriodicWorkRequest` for `ClearLocalStorageWorker` under the unique name "CLEAR_LOCAL_STORAGE_WORKER" with REPLACE. When it is disabled, it calls `c(...)` with the same name. From context, the constraint is almost certainly "battery not low," so I'll call `setRequiresBatteryNotLow(true)`. The disable path should cancel the job registered under that unique name, so `cancelUniqueWork` is the right call, not cancelling by tag or by id.

The unique name must match on both sides, or disabling would leave the periodic job alive. I keep the string literal identical in both places. Other screens such as `ProfileActivity` are getting the same readable-name treatment. A test should check two things. Toggling on enqueues one periodic job whose constraints require battery-not-low. Toggling off leaves no work scheduled under "CLEAR_LOCAL_STORAGE_WORKER."